The model accepts any entry collection as its parent history. With a memory-only list of fraction calculation steps coming, that list could be wired in as the stored history by mistake. The model should accept only the real stored history, rejected at compile time.

Right now ZalteTroModel keeps settingsProvider as a plain EntryCollection. The constructor takes that type, and getParent hands it out as one. SortedItemCollection is what normally fills that slot, but nothing in the types insists on it. I'm about to add a memory-only collection for the steps of the last fraction calculation. It will implement the same EntryCollection contract (items, clear, latest, add), so it would slot straight into the model. I could guard with an instanceof check in the constructor, but that only fails at run time. A small marker interface that extends EntryCollection makes the compiler enforce the rule instead. SortedItemCollection implements that marker, and the steps collection does not. resourceProvider stays a plain EntryCollection, because only the history slot needs narrowing.

Narrowing getParent's return type is a covariant override. I still need to confirm that CalculatorState declares getParent with EntryCollection or a supertype of it. Every place that builds ZalteTroModel needs a look to make sure it passes something that implements the marker, probably always a SortedItemCollection. Since the marker adds no methods, callers that use the parent as an EntryCollection keep working unchanged. A test should check that building the model with a SortedItemCollection still works and that getParent returns that same instance.